The VIP job tests set their own notification settings, such as a 10-day overdue-card window and a "false" value, instead of the settings the program actually loads. The overdue-card listing should be checked against the stored settings, changing a value only where a case needs it.

Today the login setup puts overdueVipCardNotification to "10" before every test. The overdue-card test then also tries "false", expecting a default week, and "40". Those values are invented in the test. Now the base class fills the settings map the way the program loads it from the stored settings and publishes it as the start-up listener does. So the hand-set "10" should go, and the first listing should run against whatever window is stored. The expectation for that listing stays: the Soon and Today cards, but not the card that expired yesterday.

I am also dropping the "false" case and its comparison with the default week. It only exercised a value that a test made up. The stored value now covers the ordinary listing. The case keeps one override, "40", to show that a wider window takes in a third card. Because the base class probably reloads the map before each test, that override should not leak into other tests, but I still need to confirm it.